On the data sources' Monitoring tab, each row's link currently leads to the raw runtime MBean of that instance, not to the data source itself. Clicking a data source's name should open that data source's own pages, including its Monitoring tab, so users can move from the overview to the details.

Right now, when BaseJDBCDataSourceMonitoringAction builds a JDBCDataSourceMonitorStatisticsTableBean for each data source runtime on a running server, it sets the row handle to new JMXHandle(rt), the runtime MBean. The table renders the name as a link built from that handle. So the link targets a runtime object, not the configured data source, and never reaches the data source's pages and tabs. What I want the link to point at is the data source's descriptor. I look up the JDBCSystemResourceMBean by dsName through MBeanUtils.lookupJDBCSystemResource and build the handle from the object name of resource.getJDBCResource(). That is the handle the data source pages are keyed on.

If no configured resource matches the name, I keep the runtime handle so the row still has a link. The class comment should also say that rows link to the data source. A test should open the all-data-sources Monitoring tab, click a data source's name, and check that the page reached has a Monitoring tab showing that instance's server and state.